The image-loading calls in the score adapters and main screen use short, cryptic library names, such as e_2.b(context).a(...), that are hard to read and maintain. They should use the libraries' readable public APIs, with the same behavior: the same URLs, placeholders and target views.

In YesterdayAdapter each row loads the user's avatar through e_2.b(context).a(url).a(R.drawable.user).a(holder.imageView). Nobody can tell from those names what the middle call does. The surrounding code suggests it sets R.drawable.user as a placeholder. I want to rewrite it as Glide.with(context).load(item.getImageUrl()).placeholder(R.drawable.user).into(holder.imageView), importing com.bumptech.glide.Glide instead of com.a.a.e_2. The row keeps a single fallback drawable shown while loading. Adding an error drawable, as TodayAdapter does with Picasso, would change behavior, so I leave it out.

The same cleanup has to happen elsewhere. TodayAdapter and SwipeImageAdapter move to the named Picasso API, keeping the offline-first load and the network retry in the callback. MainActivity moves to Glide for its drawables, and x.a now takes Picasso.with(activity). Other callers still need a look. A check should confirm avatars still show the placeholder and then load the URL.